The test suite repeats the same steps in several places. The login test walks the phone/SMS-code/password form twice, once to register a new phone and once to reset its password, with the same seven lines copied for each screen. Several other test classes each carry their own copy of the code that logs a seed user in with a fresh session token. The tests should behave exactly as before, with each procedure written once, so that a change to the form or to how login is kept needs only one edit.

In `registersANewPhoneAndResetsAPassword`, the register screen and the reset screen go through the same sequence. The test types the phone into `register_et_phone` and taps `register_tbv_code`. It waits until `CoreRoutes.smsCode(phone)` is non-null and types that code into `register_et_code`. Then it types the password, taps `register_tbv_submit`, and waits until the activity is finishing. Only the activity and the password differ. Both screens use the same `register_*` ids, so `ResetLoginPasswordActivity` probably subclasses `RegisterActivity`. I need to confirm that, because the helper has to take the reset screen as a `RegisterActivity`.

I'll add one private static helper in this test class that takes the form, the phone and the password. Keeping it local fits best, since only this test uses these ids. The helper still waits for the SMS code before reading it and for `isFinishing` before returning. If it dropped those waits, the test would read a null code or move on too early. The code is looked up after the wait, which matches the current behaviour.

The same cleanup applies across the suite. The token login appears in `CarTest.login`, `AreaLogin.withToken` and the unified test setup. It can move into a single method in `TestSupport` that takes the cell, so those callers, and their now-unused imports, shrink. `HOTEL_ORDERS` in `ApiUrls` looks unused and can go, but I should check for any remaining references first. Nothing new needs testing. The existing flows passing unchanged, ending with a login on the new password, shows the refactor preserved behaviour.